Taking a photo with the camera on the photos step of a listing has no test, and the scaling of big photos looks wrong. When the photo is larger than the upload limits, it should be shrunk into a new file in the app's TMMFOLDER, and its path should be kept as the first upload. The photo row should also show. Today `ScalingUtilities.decodeFile` samples by the larger of the two ratios, so a big photo can be decoded below the target box before the fit is done. I want the camera path pinned by a test and the sampling fixed, so uploads keep the right size.

`ScalingUtilities.decodeFile` first reads only the bounds. It then sets `inSampleSize` to the larger of width over dstWidth and height over dstHeight, with 1 as the floor. That means it samples to match the more constrained side. It can end up with a picture smaller than the box. The doc example, 2400 x 3600 for 600 x 900 at 1/4, fits the box exactly only because both ratios agree. With a 3000 x 4000 camera photo against 600 x 900 the ratios are 5 and 4. Taking the larger can leave the decoded bitmap under the box on the long side. Whatever scales it afterwards then works from less than it needs, and probably no longer sees it as over the limits.

The fix is to sample by the smaller ratio instead. That keeps a picture that is over the box still over it after decoding. The decode step is only meant as a cheap first cut. The exact fit to the box belongs to the scaling that follows. I will reword the doc comment to say that, using 3000 x 4000 decoded at 1/4 to 750 x 1000. I prefer this to dropping the sampling altogether: a full-size decode of a camera photo is heavy on a phone. The floor of 1 stays, so pictures already inside the box are decoded as they are.

The camera path in `Activity_Film` needs a test from end to end. I want no mocking inside the activity. The test gives the device its parts. External storage goes under the Pictures folder's parent through `ShadowEnvironment`. A camera app is registered in the shadow package manager for `ACTION_IMAGE_CAPTURE`, so the activity finds something to start. The test then clicks `ImgUploadPic` and presses `btnTakeDevicePic` in the dialog. It reads the started-for-result intent, checks request code 2, and takes the file name from `EXTRA_OUTPUT`.

To stand in for the camera, the test writes a real 3000 x 4000 JPEG with `ImageIO` into Pictures under that name. It then delivers `RESULT_OK` with the same intent and idles the background work through `RegisterTest.idle()`. Writing a real file matters, because `BitmapFactory` in the test has to read true bounds.

The assertions cover four things. `Parametr.hashMapPic` holds a path under "upload1". `LinearPic` is visible. The new file's parent is TMMFOLDER in external storage, so the original in Pictures is not overwritten. Decoding just the bounds of that file gives 600 x 800, the 3:4 photo fitted inside the 600-wide limit. That size pins the result of decoding and scaling together, not `inSampleSize` by itself. The test does not depend on how sampling rounds. An edge case worth keeping in mind is a photo over the limit on one side only. There the smaller ratio can be 0, and the floor of 1 covers it.

The imports this needs come with it: the Android media, storage and package classes, the Robolectric shadows with `shadowOf`, and `ImageIO` and `BufferedImage` for the JPEG. The login and listing-reset work going in alongside is separate. I will keep this test about the photo only.